Time entries lose custom fields when they are stored. Storing entries a page at a time clears every stored custom field before the new page goes in, so the fields from earlier pages disappear. Saving a single entry, by update or by insert, also wipes the custom fields of every other entry. As a result, entries show up without their custom field values after sync or after another entry is edited. Each entry's custom fields should be replaced only when that entry is stored. Other entries' fields, and those from earlier pages, must stay intact.

In TimeEntryCRUD, the single-entry update and insert paths both call CustomFieldsCRUD.INSTANCE.removeAll(context) with no argument, then insertBulk the model's own fields. The bulk insert calls that same unscoped removeAll once, before its loop, and the loop then inserts each model's fields. A comment there explains that the clear happens once so that fields from one model add up instead of replacing another's. That is fine within one batch. The trouble is that paging calls insertBulk again, and the second call erases the first page's fields. A later update of one entry erases everything except that entry's fields.

The cause is that the clear is keyed to the whole table and not to the entry. CustomFieldModel carries an Entity_ID that points at its parent entry, and CustomFieldsCRUD already looks fields up by parent through getAllWithParentEntityID. So I want a removeAll(context, entityId) that deletes only the rows whose parent matches, and I will call it with getTimeEntry_ID() in all three places. I still need to check whether CustomFieldsCRUD already has such an overload or whether I add it. In the bulk path the clear moves inside the loop, one call per model, and the old comment gets rewritten to match. One alternative is to remember whether a bulk call is the first page and only clear then. That would still break the single-entry update, and it would tie storage to how sync pages its data, so per-entry scoping is cleaner.

On edge cases: with an empty list, nothing is cleared any more. That is now correct, because there is nothing to replace. The clear still runs only after the batch insert succeeds, since it stays below the early null return. Any caller that relied on a full wipe before a fresh sync would now keep fields of entries that are no longer present. That probably needs a look wherever time entries themselves are purged.

The test in TimeEntryJobsTest covers all of this. It stores two entries in one insertBulk, then a third in a second insertBulk, then updates the second. After that, getAllWithParentEntityID must return exactly one field for each of the three ids. The first entry catches the paging wipe, and the update catches the single-save wipe. The update also shows that re-saving an entry replaces its field and does not duplicate it.